AccountSheetTest and AccountLoginTest each define the same private helper that waits for a toast with a given text. The copies can drift apart, and other tests cannot reuse the wait. The toast wait should be defined once in the shared test harness, with both tests behaving as before.

Right now AccountSheetTest declares a private awaitToast(text) that calls waitUntil with the message "toast \"$text\"" and polls ShadowToast.showedToast(text). AccountLoginTest has the same body and doc comment. Harness already holds toast helpers such as latestToast(), which reads ShadowToast.getTextOfLatestToast(), so the wait belongs there. I'll move it into the Harness object unchanged. It should keep using showedToast, not latestToast, because, as the comment says, later toasts may follow the awaited one at once, and checking only the latest toast would miss it. Then both test classes import Harness.awaitToast and drop their private copies, so existing call sites compile without edits.

In this file the ShadowToast import is no longer used and goes. The ShadowToast import in AccountLoginTest still needs a look, since other code there may use it. Behaviour doesn't change, so the existing toast assertions in both classes are the test. They should still pass and wait the same way.